The view binding classes, MembershipDialogItemBinding among them, implement an unclear interface `o0.a_2` and look up child views through the equally unclear `o0.b_2.a`. This makes them hard to read and tied to opaque helpers. They should use the standard AndroidX view binding contract and its child lookup, and behave exactly as before.

Right now MembershipDialogItemBinding implements `a_2` and resolves `head`, `mb_desc` and `mb_title` by calling `b_2.a(rootView, id)`. Each result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block so that `id` names the first missing view. The names `a_2` and `b_2` say nothing about what they do. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's documented helper for this same lookup, and it keeps the null-then-break flow. I will keep the cast targets, the lookup order and the comment about which id ends the message exactly as they are. I prefer this over renaming the `o0` types, since those would stay project-local duplicates of the library API.

The same swap has to go into the other binding classes, such as SystemNotifyItemBinding, DialogGreenBinding, EditIntroActivityBinding and DialogueMessageItemBinding. Any caller that types a variable as `a_2` probably needs a look too, and the viewbinding dependency must be on the classpath. A test should inflate a layout that lacks `mb_title` and check that the error message ends in id/mb_title. A second test should check that binding a complete layout returns non-null views.